The camera screen's recordings type filter spinner spells out its listener types as fully qualified `android.widget.AdapterView` names, unlike the rest of the file's imports. The result is noisy, harder to read, and inconsistent with the project's style. The wanted outcome is the same behaviour with cleaner, imported names.

In `CameraFragment`, the `spinnerTypeFilter` listener is an anonymous `android.widget.AdapterView.OnItemSelectedListener`. Both `onItemSelected` and `onNothingSelected` take `android.widget.AdapterView<*>?` parameters written out in full. `ArrayAdapter` and `Toast` from the same package are already imported at the top, so the inline qualification stands out. The fix is to add an `AdapterView` import and use the short name in all three places. A typealias or a wildcard `android.widget.*` import would also work, but they clash with the explicit single-class imports the file already uses.

Behaviour must not move. A filter change still resets `recordingsPage` to 1, sets `recordingsType` from `typeValues[position]`, and calls `loadRecordings`. `onNothingSelected` stays empty. `TaskAdapter` gets the same cleanup for `View.GONE` and `View.VISIBLE`. There's no new logic to test; compiling cleanly and having the spinner still reload the first page on selection is enough.